When a game calls YYSDK init for a release (正式) package with its own app id and channel, the analytics log should record exactly that app id and channel. Today it does not reliably do so, which leaves release installs misattributed or missing in analytics.

In LogsAndHeartbeatTest, the existing flow initialises the SDK, logs a player in and pauses. The recorded AppLog.events come out as "init:100001,youyi", the registration event, then "pause". That only covers the default test setup. It never checks what happens when YYSDK.getInstance().init is called with the release arguments, that is false, a different app id "100002" and channel "release". My guess is that the analytics init path does not take its values from the init call for that case. It might reuse earlier values, fall back to a default channel, or skip initialising AppLog on a later init. I still need to look at how YYSDK passes its arguments into AppLog before choosing the fix.

The fix should make the AppLog init use the app id and channel from the call itself. I don't want to special-case "release". To test it, I clear AppLog.events after the existing assertions, call init with the release arguments on the same activity, and assert that the only event is "init:100002,release". That shows a second init in the same process reports the new values and emits nothing extra.